The SMS uplink phone verification page misbehaves in several situations. A freshly opened page never gets the hidden phone number from its launch arguments, so it cannot show it. If the request for SMS info comes back with a non-success result, the page just stops loading and shows nothing useful. A timeout and a successful result arriving at nearly the same moment can both be reported. A recreated page can lose its timer. When the final verification request fails, the waiting dialogs stay on screen over the error. Each case should leave the user with a clear, consistent state.

Today the page reads most of its arguments in bindActivity from the activity's transform bundle: the action code, email and fromSecondInspect. hiddenPhoneNum is read only from the saved state, and the comment in onCreate-style setup says so. A first-time page therefore never has the masked number. I'll read it from the same bundle under the "psdk_hidden_phoneNum" key and drop that clause from the comment. The saved-state path should still restore it, though I need to confirm it is written under the same key.

In the callback that fetches SMS info, only the success branch does anything, calling showSmsInfo, before the loading bar is dismissed. The other branch leaves a blank page. The page already has showErrorLayout, so the else branch should call it. The loading bar is still dismissed on both paths.

The polling logic is where the real race sits. The TimerTask increments pollCount and, once it passes maxCheckCount, tests checkingSms, sends message 1 and only then clears the flag. The network success callback tests the same flag, sends -1 and clears it afterwards. These run on different threads, the timer thread and probably a network or main thread, so both can pass the check before either one clears it. The user would then get both timeout and success. Marking checkingSms volatile would not close the check-then-set gap. I'll add a synchronized finishChecking that reads the flag, clears it and returns the old value, and both paths will use it as their guard. Only one of them can then win. The timer task still cancels only itself so the Timer stays reusable, and the success path still cancels timerTask and stores smsCode. Any other code that writes checkingSms, probably where polling starts, should also be looked at to see whether it needs to go through the same lock.

initHandlerAndTimer currently always creates a new Timer, which throws away a live one if it is called again. I'll create it only when it is null. In the verify failure callback I'll call dismissDialogs before the ConfirmDialog or error shows, so stale progress dialogs do not stack up. Tests should cover these cases: a fresh page showing the hidden number from its bundle; a failed info response showing the error layout; timeout and success racing so that exactly one message reaches smsHandler; and dialogs being dismissed after a failed verify.